Two team screens are under-tested. The customer detail test never checks that the customer's name is shown. The member deregistration test stops at the API call and never checks that the members screen updates its "我的成员(n)" header. Both tests should cover what the user actually sees.

In the customer detail test I already wait for R.id.type_lable_tv to read "新房". I then assert the phone line and the agent-name line, but not R.id.name_tv. A regression in how the name is bound would get through. I'll add an exact check for "赵女士" right after the wait, so the view is populated first. In the deregistration test I click the dialog's OK button, wait for the "注销成功" toast and confirm parent_id is 0 on the stub. That only proves the request went out, not that the list and its count header refresh.

The refresh probably happens asynchronously after the response, so a plain assertEquals on a header view could race. Polling with EntryKit.waitFor until EntryKit.withText finds "我的成员(0)" under the members decor view is more robust. It also fails clearly with the label "the count". The test then pins that the header count drops to zero.